The lock screen code is hard to read in places. The pattern view is set up with bare numbers whose meaning is unclear. The stored lock type is read through a cast that adds nothing. The two permission checks sit in variables named only result and result2. The same unclear naming turns up in other activities. I want this code readable at a glance, with behaviour left exactly as it is: same pattern appearance, same pin/pattern choice, same permission outcome. That way future changes to the lock flow are less error-prone.

In LockActivity, when a password is set, the code decides between pin and pattern by casting Hawk.get("lock_type", "") to String and calling equals with "pin". The cast probably adds nothing. The default argument is a String, and equals is declared on Object, so the comparison compiles and behaves the same without it. Pattern setup calls setAspectRatio(2) and setViewMode(0). A reader has to know the PatternLockView library to tell what 2 and 0 mean. checkPermission stores the read and write storage checks in result and result2. It then requires both to equal PackageManager.PERMISSION_GRANTED.

I'll swap the literals for the library's own named constants rather than adding local ones, so the names match the library documentation. The meaning is aspect ratio with height bias and the correct view mode. Before I rely on this, I must check that PatternLockView.ASPECT_RATIO_HEIGHT_BIAS is 2 and PatternLockView.CORRECT is 0. If either value differs, the pattern grid or its starting state would change without any warning. I'll also rename the permission results to readResult and writeResult. The AND of the two stays as it is. Beyond these three spots, nothing in this file changes.

The other activities get the same treatment. WhatsappActivity has raw window flag integers and parameters named str and z. ImageViewActivity has fields named from and is, and AlbumActivity names its lambda video. VaultActivity uses the name shortcuts. Intent extra keys such as "FROM" and "is" must stay the same, because callers depend on them. A test doesn't need much here: it should confirm that a stored "pin" still shows the pin path and hides the pattern view. It should also confirm that checkPermission returns true only when both permissions are granted.